Deform filter state is touched from the UI thread while the queued strokes and bloats run on the GL thread. The undo baseline and the "clear earlier deforms" resets can race with that queued work. Undo history and bloat results then come out wrong or stacked. All filter mutations should happen in order on the GL thread.

In TouchDeform, ACTION_DOWN checks deformFilter.canUndo() and calls pushDeformStep() directly on the UI thread. The strokes and their undo steps run on the GL thread. So the baseline snapshot of the untouched mesh can be taken out of order with strokes still in the queue, or while the GL thread is mutating the mesh. I'll capture deformFilter into a local and do the check-and-push inside surfaceView.queueEvent. That keeps it in sequence with the later stroke work and survives detach nulling the field. I'm also resetting hasMoved in ACTION_DOWN, outside the queued block. Wrapping only the push and leaving canUndo on the UI thread would still race, so both go in the same queued block.

The same problem affects the Face, Chest and Waist controllers. They call restore() on the UI thread before queuing the bloat. A later restore can then wipe an earlier queued bloat, or two bloats can stack. I'm moving restore() into the queued bloat methods, beside bloatDeform, on a captured local filter for Face and Chest, and into forwardWaistDeform for Waist.

A test should check that the first stroke can be undone back to the untouched mesh. It should also check that rapid bloat calls leave exactly one bloat applied.